The compare classes have a check meant to catch an unexpected case: two objects with the same value but different concrete classes, where one class implements the root type being compared. When that happens the check should log an "UNEXPECTED COMPARE CASE" warning and stop further comparison. Today the warning never fires, because the check never recognises the root type among a class's interfaces. It should match interface names against the real name of the root class. This matters in CICSProfileCompare and in the many other compare classes that share this block, so that mismatched class types show up in the logs.

In each of these blocks the code walks the interfaces of sClass using getInterfaces(). It traces each name, then checks whether supers[i].getName() equals a value. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names, sets ctd to false, and breaks. The aim is to tell whether the class implements the root type being compared.

The bug is that the argument to equals is the string literal "rootClass.getName()", in quotes. A class name from getName() is a fully qualified name and can never equal that text, so the branch is dead. The warning never logs, ctd is never cleared here, and the loop always runs to the end. Someone probably meant to call a method and quoted the expression by mistake. The same pattern is repeated in every branch that needs it. In this file that is the left/right sides of several compare paths, including two more deeply nested ones.

The fix is to compare against the real root class name, rootCls.getName(). Inside these blocks the root class is held in a variable named rootCls, not rootClass, which is probably why the quoted text never got noticed as a broken reference. I could move the check into a shared helper in ICompare. But the same block is repeated across SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. A refactor would touch far more than this bug needs. So I'll make the smallest change: swap the literal for rootCls.getName() at every site and leave the rest as it is. ReceiveConnectorCompare has a comment noting that the comparison is against literal text. It becomes wrong once the fix is in, so it should go.

There is a behaviour change to weigh. Once the match can succeed, ctd becomes false in cases where it used to stay true. Whatever the code does after the loop depending on ctd will now run differently when a class directly implements the root interface. That is the intended design, but the code after the loop needs a look to confirm that ctd being false leads to the right result and not a silent skip. Also, getInterfaces() returns only the interfaces a class declares directly, not inherited ones. So a class that gets the root interface through a superclass or a sub-interface still won't match here. I'm keeping that scope as it is. rootCls should be non-null wherever this block runs, since earlier code in the same path uses it. I'll still check that in each copy, because a null would now throw where the literal never did.

Every copy of the pattern across the project has to change together, so I'll search the whole codebase for the quoted "rootClass.getName()". That catches the remaining compare classes not yet listed and keeps them consistent.

For a test, I'd build two objects with equal values where one concrete class directly implements the root interface, and the other is a different class. The compare should log the unexpected-case warning and end with ctd false. A second case should use classes that don't declare the root interface, to show ctd stays true and no warning is logged. I'd want coverage of at least one left-side and one right-side site, and one of the nested paths.